TaskDispatcher's run method is hard to read and review because it works through meaningless single-letter types and fields such as bz, aj1, wh, yh, oi, K, d and h. We want these to read as descriptive names, like the ad web view, ad client, loader owner, loader manager and loader, with behaviour unchanged, so the dispatcher and its tests can be understood and maintained.

Today run switches on kind and handles three cases. Case 1 loads the payload string into a web view as "text/html" in "UTF-8". Case 2 registers a listener with the client. Case 0 clears the owner's pending callback if it is set. Then it walks the manager's sparse collection of loaders, and for each loader it swaps the atomic state to 2. If the old state was 0, it starts that loader. The logic is fine. What makes it hard to work with is that every ad type and its members have unclear short names, so the intent is only visible by tracing.

I'm going with a pure rename rather than restructuring the cases or pulling them out into helpers. That keeps the semantics identical and the review trivial. The types and fields themselves live in other files and have to be renamed there too, and I still need to look for any other callers of them. The existing test for case 0 stays meaningful under the new names. It should still check that the callback ends up null, that a fresh loader moves to 2, and that an already-running loader (state 1) also ends at 2 without being started again.